Every server address in the app is hardcoded: the Retrofit base URL, the Volley queues, web-view links, browser intents and the JSON parser calls each carry their own literal host. Pointing the app at a different server, such as a test or staging backend, means editing and rebuilding many call sites, and it is easy to miss one. I want every outgoing request and every in-app link to go through a single place that decides the real address. With no override set, behaviour should stay exactly as it is now.

Right now `getRetrofit()` builds Retrofit with a fixed `baseUrl`. The OkHttp builder sets two one-minute timeouts, adds the logging interceptor and returns the client. `getRequestQueue()` gets its Volley queue from `g.a.a.w.n_2.a`, a helper whose purpose is unclear. Other classes carry their own literal URLs for web views, intents and direct parser requests. Changing one constant cannot redirect all of this, because the hosts are spread across the codebase.

My plan is one static routing function, `ApiUrls.serverUrl(String)`, in the `webserviceConstant` package, and to send every URL through it. For Retrofit I wrap the base URL. I also add an OkHttp interceptor that rewrites each request's full URL, so calls annotated with absolute URLs are covered as well. For Volley I build the queue with `Volley.newRequestQueue` and a `HurlStack` whose `UrlRewriter` is `ApiUrls::serverUrl`, and I do the same in `SyncProcess`. Literal links in activities get wrapped at the point where they are built.

This means `serverUrl` is applied twice on the Retrofit path, once at the base URL and once in the interceptor, so it must be idempotent. It must never return null, because a `HurlStack` rewriter returning null blocks the request. It also has to keep paths, query strings and the trailing slash Retrofit requires. It probably should leave hosts it does not manage unchanged, since the Maps directions URL in `LiveTrackingActivity` now goes through it too. The logging interceptor is added first, so it probably logs the URL before rewriting. While touching the imports, I point `PrefsHelper` at `app.storage.prefs`, switch `AppInitializer` to `lib.startup.init` with `initialize`, and replace the `g.i.a.a` preference calls in other files. Tests should cover these properties of `serverUrl`: it is idempotent, it preserves paths and queries, it leaves unmanaged hosts alone, and it is a no-op when no override is set. They should also check that the OkHttp and Volley clients actually send requests to the rewritten host.